Every UI test that needs a signed-in user repeats the same steps. It signs up a unique account, then copies the email, token, user id and sometimes the username or referral code into the device preferences by hand. Some tests keep a private copy of this helper, and some also keep their own text-reading or row-seeding helpers. The copies have drifted: they store different preference fields. The tests should get a signed-in user, and these common helpers, from one shared place.

In RequestListTest the venue request-list test signs up "rex" through App.signUp. It then writes the email, device token and user_id into ApplicationClass.preference itself. The username is not stored there, although MyChutesTest and the search test store it, and ReferralTest also stores the referral code. That kind of drift is what the shared helper should end. The follow lookup takes the resulting JSONObject and matches on optString("user_id"). I'll call a shared App.signIn(name) instead. It returns the user as a Map<String, Object>, so follow has to take a Map and compare with user.get("user_id").equals(...). That means signIn must always put a user_id in the map, or follow will throw. The org.json import goes, and signIn is imported statically next to await, open and unique.

I am not giving each class a cleaner local helper. The same block already lives, with small differences, in MyChutesTest, the search test and ReferralTest. One App-level signIn that stores the full set of preferences keeps them consistent. The same reasoning moves text, texts, seed and a home() opener into App, and adds user(name) for accounts that are not signed in on the device. Those callers then cast signIn(...).get("user_id") to String where they need the id. The test itself should still show that the list covers only the venue's requests, not the user's own place, and that the switch reaches the server's follows table.